The address details line in AddressDetailsContent, which joins the city and the full address with " — " and leaves out blank parts, goes through helpers with opaque names such as t2.m_2.p, O2.i_2.o0 and t2.l_2.I. Nobody can tell what they do without looking elsewhere. The same calls should read as the standard Kotlin collection and string operations they perform, and the displayed text should not change.

Right now the details text is built from three helpers with unclear names. t2.m_2.p makes a list of city and fullAddress. O2.i_2.o0 filters out a part, and the comment next to it restates that name. t2.l_2.I joins what remains with " — ", taking three nulls and a trailing 62, which is probably a default mask. The comment mentions O2.i_2.o0, so the rule for which parts are dropped can't be read here. These behave like listOf, isBlank and joinToString. Other places in the project that share the pattern are being moved to CollectionsKt and StringsKt in the same pass, including the city/area line that joins with "، ".

I'm replacing the three calls directly with CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. For the join I pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. I'm not wrapping them in a local helper, so the code matches the sibling screens. The comment changes from O2.i_2.o0 to isBlank. I'm assuming isBlank drops whitespace-only parts as well as empty ones; if o0 behaved differently, that would change the output, so it still needs checking. A test should cover four cases: both parts present gives "A — B", one blank part gives the other alone with no separator, both blank gives an empty string, and a whitespace-only city is dropped.